When the server's top-10 drag reply holds a row that lacks a required field, the list should still show the rows read before the bad one and tell the user an error happened. Today the error is only logged, so the screen is not refreshed and the user gets no message. A test should cover a broken later row.

In Top10DragListAct, onJsonSuccess walks the "data" array and uses getString, getInt and getDouble, which throw JSONException for a missing key. The comment says this ends the loop and keeps the rows already added. The exception probably reaches onRequestError, which only calls LOGGER.error(e). So the list adapter is never notified of the rows that were added, and the user sees nothing. The fix is to call LOGGER.showError() and oListviewX.notifyDataSetChanged() in onRequestError. I prefer this to wrapping each row in its own try/catch, because the comment's contract is to stop at the first bad row. Updating the comment keeps the contract written down.

For the test in CompetitionTest, I post a second drag for CAR. Then I use ReflectionHelpers to reach the backend stub's coDrags list and remove "userphone" from the last entry, so the reply's later row lacks a key. I open "item top10_car 0" and wait. I check that the phone output shows "[0] 1. 4.02 s  Lada" and no "[1]". I also check that the ListView top10list_listview has exactly one child. That confirms the view was refreshed with the partial rows.